The annotation search adapter no longer fits the fetch controller and mutable string interfaces it depends on. Sibling screens, such as the annotation move fragment and the history adapter, are being moved to the current method names, and this adapter has to follow so the project builds again. Search must behave exactly as before: the base filter is kept, and the typed text is ANDed onto it.

Today the adapter captures the base predicate once from `mFetchController.getPredicate()` and copies its SQL into a `MutableString`. For each search it builds SQL that starts with the base SQL plus " AND ", then the escaped LIKE clause. It installs the result with `setPredicate`, then reads results with `fetchRows(0L).items`. Those names, and `append` on `MutableString`, are probably gone from the controller and string types, much as the sibling files swap `forCategory`, `onQueryChanged` and `getSectionCount` for other calls. So I only rename: `getWhereClause`, `appendOtString`, `addWhereClause` and `getRows`. The predicate-building logic and the rule that only base arguments are bound stay as they are.

One point needs checking. `addWhereClause` sounds cumulative, whereas `setPredicate` replaced the clause. If it appends, every keystroke would stack a new condition, and results would narrow wrongly. I need to confirm that it replaces the where clause. A test should run two searches in a row and check that the second returns matches for its own text only. It should also check that the base predicate's arguments still bind, and that a quote stays escaped, as in ab"c.